The captcha instrumentation test renders the phone-login screen with no app theme around it. So the screen runs without the theming it gets in the real app. The test should show the screen the way users see it, so the WebView captcha flow is exercised under realistic conditions.

Right now CaptchaTest builds a ScreenComponent from a fresh DefaultComponentContext and an AuthViewModel, then calls show with just phone.Content(Modifier). After that it waits for a WebView to appear in the activity's decor view. In the real app the screen probably sits inside AppTheme, so here any colours, typography or theme locals it reads either fall back to defaults or are missing. That means the test isn't checking the UI that ships, and it could break if the screen starts needing values that only the theme provides.

The smallest fix is to wrap the content in AppTheme right inside the show lambda. I'd pass false, which probably selects the light or non-dark variant, so the run is deterministic and doesn't depend on the device setting. I don't want to change show itself, since other tests may depend on it. The only other change to this file is a new import of app.theme.AppTheme. The test's assertion stays the same: the WebView is found through findWebView and the captcha flow continues once the screen is themed.